The test checking that the SoupKitchen icon has four closed sub-paths counts close commands by reflection on the class's simple name and an isQuad check. That is brittle and hard to read. The test should count close commands directly and clearly, so it fails only when the icon is actually wrong.

The DishIconsTest assertion takes the first child of icons[2] as a VectorPath and counts its pathData entries whose javaClass.simpleName equals "Close" and which are not quads. That depends on the runtime class name of the node. A rename or a wrapper class would break the count even though the icon is unchanged. The isQuad filter adds nothing, since a close command is never a quadratic segment. It also makes the intent harder to read.

In Compose, PathNode.Close is a singleton object, so comparing each node to PathNode.Close with equality is exact and reads as intended. That means importing PathNode into the test. The expected value stays 4, and the viewportWidth check of 24f stays as it is. No production code changes, because this only tightens the test. It still pins down that the one path holds exactly four close commands, one for each closed sub-path.